The launch view model no longer compiles against the reworked venue and user repositories and the version notification model. Those types now expose their state through explicit accessor functions, not through property-style access. The view model still reads and writes venue id, container, selection and network state, user id and the alert page as properties. The app cannot build until these call sites match the new shape. Startup routing must behave exactly as before: venue preselection, organization picker, update prompt and user detail fetch.

Today this view model touches the repositories through property syntax. It assigns `venueRepository.venueId` when the launch extra is above -1. It reads `isOptixContainer` and `isVenueSelected` to decide between `getVenue()` and the picker, and subscribes to `venueRepository.isNetwork` as a stream. It reads `notification.alertWebview` in both the up-to-date and outdated branches, and blocks on `userRepository.userId`. That only resolves while those members are Kotlin properties or look like Java-style getters and setters to Kotlin. The repositories and the notification type are probably now declared with plain functions, so the property forms no longer resolve.

I'll switch each site to the matching call: `setVenueId(venueId)`, `isOptixContainer()`, `isVenueSelected()`, `getIsNetwork()`, `getAlertWebview()` and `getUserId()`. I could instead turn the repository members back into Kotlin properties. But the other callers, such as `EmailDeepLinkService` and the profile view models, are moving to the function form at the same time. Staying with that keeps one convention across the codebase. One detail to watch: the stream used here is `getIsNetwork()`, while the deep link service calls `isNetwork()`, which seems to return a plain Boolean. The two are distinct members and I must not mix them up.

Nothing in the logic changes. The `venueId > -1` guard, the `isUpToDate` / `getAlertWebview() == null` branching and the `blockingFirst()` on the user id all stay as they are. Any other callers in the project still using property syntax need the same treatment. A test should pin down the routing:
- An id of -1 leaves the stored venue alone, and 0 overrides it.
- An up-to-date notice with no alert page fetches user details, and one with an alert page shows the update prompt.
- An outdated notice always shows the update prompt.